ActionCoroutine cannot be passed where the code expects a suspending block taking a CoroutineScope, so VehicleStateFactory cannot launch it directly. Its caller also builds it with a completion argument between the repository and the state index, and no matching constructor exists. Both should work, so settings actions and state collection can be launched.

Right now ActionCoroutine is a plain class holding a repository and a stateIndex byte. Its only entry point is the suspending run(applicationScope), which casts repository.appContainer to AppContainerImpl and then either runs a settings action or collects a source into the UI state, depending on stateIndex. VehicleStateFactory wants to hand the object to a launch as the block itself, and it constructs it with (repository, completion, stateIndex). Neither form compiles against the class as it is.

Rather than wrapping each use in a lambda at the call sites, I'll have the class implement suspend (CoroutineScope) -> Unit. invoke will just delegate to run with the given scope. I'll add a secondary constructor that takes the middle completion argument, ignores it, and forwards the repository and stateIndex. The completion value is unused, so I'll say so in a comment. run is unchanged, including its ClassCastException when appContainer is not an AppContainerImpl. A test should launch the object as a block and confirm that the chosen action runs, and it should build the object through the three-argument constructor.